The sonorous deepslate's beam disappears when its block is off screen. It is drawn straight up like a beacon beam, so when a player looks up at the column, or stands where the base block is out of view, the whole beam pops out of existence. The beam should stay visible anywhere it reaches, whether or not the block that emits it is on screen.

SonorousBeamRenderer draws two prisms from the block's centre line up to `height`, much like a beacon. It overrides nothing about visibility, so it keeps the renderer's default culling. That culling probably uses a bounding box around the block itself and treats the renderer as not needing off-screen rendering. When the block leaves the frustum, the renderer is skipped and the tall beam above it vanishes with it. The beacon handles this by opting out of that culling, and I want the same behaviour.

The fix needs two overrides. First, shouldRenderOffScreen returns true, so the dispatcher doesn't drop the beam when the block is out of view. Second, getRenderBoundingBox returns AABB.INFINITE, so box-based frustum checks never cull it either. A box sized to `height` would be tighter, but the height depends on the beam's state, and the cost of a few always-drawn beams is small. A test should place a sonorous deepslate, get its renderer from the block entity render dispatcher, and assert that shouldRenderOffScreen is true. It should then clear the block again.